The holder that carries metadata for a captured recording or photo (share code, coordinates, place name, remark, timestamps) has had its members renamed to one vocabulary shared across the capture code. The voice recording dialog still calls the old setter and reads the old field names, so it no longer builds against the holder. The dialog should use the new names and keep behaving as before. The server must keep receiving the same snapshot and upload requests, with the same parameter and JSON key names, so voice uploads match what the photo paths send.

In uploadRecording the dialog builds recordInfo from timeText, stamp, userName and otherUser. It passes that, together with startMillis, timeOffset, extraInfo, the place name, latitude, longitude and three -1000.0 values, to locationHolder.setInfo. It then reads the holder back. It derives the server file name from ShareUrlParser.parseUser(codeText), builds the anti-fake JSON from latitude, longitude and location, URL-encodes the parseOther part of codeText in place, and URL-encodes remark. The background upload task reads codeText again, both for the file name and for HttpHelper.uploadFile. The holder now exposes assign instead of setInfo. It also exposes label instead of codeText, posX and posY instead of latitude and longitude, text instead of location, and category instead of remark. The PhotoSaver, SnapshotUploadTask and CodeUtils call sites are being moved to the same kind of names, so this dialog is one more caller to bring in line.

This is a pure rename at the call sites, and I want no change in behaviour. The argument order to assign stays identical to setInfo's, so latitude still lands in posX and longitude in posY. I will double-check that against the holder's assign signature. The JSON keys "latitude", "longitude", "location" and "coordinate" stay literal strings, because the server reads those keys and not the Java field names. The fileName prefix, the "AT" split on filePath and the request parameter names also stay as they are. I could add compatibility getters under the old names on the holder instead. That would leave two vocabularies alive, though, and the other callers are already moving to the new one.

Some edge cases carry over unchanged and I should not disturb them. The code takes indexOf("AT") + 2 on filePath, and if "AT" is missing that index becomes 1. The replace of the parseOther substring swaps every occurrence in label, not just the Other segment. The three -1000.0 placeholders are still passed through assign. The file-length read still falls back to 0 when the file is missing. Both places that read codeText must switch to label, or the background task's file name and uploaded code could drift apart from the snapshot request.

Beyond this file, I still need to check that nothing else reads the old member names. A build should catch most of those. A test should pin the request contents: after uploadRecording with known inputs, fileName is the parsed user plus "_" plus the time tag. The antiFake JSON carries the given latitude and longitude under their original keys, with the place name under "location". The encoded code and remark match what the old field values produced.